The preference helper's lookup calls carry a trailing "2" in their names, contains2 and getString2. Nothing tells a reader why the suffix is there or what a version without it would do, and every screen and store that reads preferences repeats the odd names. They should be called contains and getString, through the launch screen, ad config, favourites, login, route and search profiles and the other readers. The point is readability only. Every call must behave exactly as it does today, with the same defaults and the same results for missing or empty values.

Right now the start screen asks AppPreferences.contains2 whether the ad config, the default power source flag, the vehicle-select flag, the first-launch timestamp and the last update-news version are stored. It reads the news version with getString2 and an empty-string default, then compares it to appVersion. Many other classes follow the same pattern, among them AdConfigs, ConfigRepository, ConfigManager, DiscountCardStore, GlobalSettings, FavoritesManager, LoginHelper, MenuActivity and the profile classes. The suffix only makes these reads harder to follow, so I want the plain names everywhere.

I could add plain aliases that forward to the suffixed methods and migrate slowly. That would leave two names for one operation, which is the same confusion in another form. A straight rename inside AppPreferences, with every caller updated in the same change, is cleaner. I still need to check whether AppPreferences already has a contains or getString whose signature could clash or overload ambiguously with the renamed ones. If it does, those older methods need a look before anything is merged.

The overloads matter. Callers use getString with just a key, with a key plus an empty-string default, and, in RouteProfile, with a key, a default and a PREFS_NAME file name. All three forms must survive the rename unchanged. The return type must also stay as it is. FavoritesManager, GlobalSettings and MenuActivity call isNotEmpty or replace on the result directly, while ImprintActivity applies an elvis fallback. ReviewPrompt's comment says a missing first-launch time comes back as an empty string. MenuActivity's comment says contains counts a stored empty string as present. I must not change either behaviour.

Other files beyond the ones I'm already touching probably call these methods too, so I'll search the whole project for contains2 and getString2 and leave none behind; the compiler will catch stragglers. For tests, I'd pin the semantics rather than the names. contains should return true for a key stored as an empty string and false for a key never written. getString without a default should return an empty string for a missing key. The variant that takes a file name should read from that file rather than the default one.